When a WaveView is created from code with only a Context, it draws no bars. Volume updates have no visible effect either. The wave should look and react the same as a view inflated from XML, so that the view works for programmatic use.

The single-argument WaveView(Context) constructor creates an empty LinkedList for barHeights but skips initPaint. Its own comment says so: barHeights stays empty, updateVolume then does nothing, and onDraw draws no bars. The fix is to call initPaint after the list exists, which the doc implies fills the base heights. I'll rewrite the comment to say this constructor now starts with the base heights. I'd rather call the shared initializer than duplicate its setup in this constructor, so the paths can't drift apart. The other constructors probably already call it, but I'll confirm that.

Separately, onDraw walks barHeights while updateVolume can change the list. I'm making onDraw synchronized. That only helps if updateVolume also synchronizes on the view, which I still need to check. A test should construct WaveView(context) and assert that barHeights is non-empty and that an update changes it.